Some file-system helpers fail in ways callers cannot see or handle. When the final flush of a file write fails, the error can be lost, so the caller believes the file was saved. When a directory cannot be listed, the recursive remove and the tree search die with a NullPointerException. Write failures should surface as the usual CafException, an unlistable directory should make removal report failure, and the search should skip it and carry on.

Today the file-writing helper wraps a FileWriter in a BufferedWriter, writes the contents, and leaves closing to the finally block. The last buffered data is only flushed on close, so a disk-full or I/O error shows up there, and the finally block probably swallows it; I'll confirm that. If I close explicitly inside the try, a flush failure raises IOException, which the existing catch turns into CafException. The later close in finally is then a no-op, so nothing else there has to change. XmlElement's save and ProcessUtils's output writers get the same explicit close.

For the directory walks, File.list() returns null when the directory cannot be read, and the for-each loop then throws a NullPointerException. In recursiveRemoveDirectory I return false, because a directory I cannot list cannot be emptied, and false is already how the method reports failure. In the search method I simply return from that branch so sibling directories are still searched. Tests should check three things: an unreadable directory makes removal return false without throwing, the search still finds matches elsewhere in the tree, and a failing flush surfaces as CafException.